The Koin definition files alias the framework's types on import, calling Scope "KoinScope" and ParametersHolder "InjectionParameters". Readers have to work out what these names mean, and it is hard to search for them next to Koin's own documentation. Every definition should use Koin's real type names. The factory signatures should look the same everywhere, and nothing should change at runtime.

Every provider here is written as a function of type (KoinScope, InjectionParameters) -> Any. The name KoinScope only exists through an import alias for org.koin.core.scope.Scope, and InjectionParameters is an alias for org.koin.core.parameter.ParametersHolder. In this file, PaymentViewModelFactory builds SsnInputViewModel from unqualified scope.get lookups and ignores the parameters. ProfileLoaderFactory builds ProfileLoader, itself an alias for PosLocatorHolder, from ProfileApi alone. The aliases add indirection without meaning, so I am dropping them and spelling out Scope and ParametersHolder directly. Keeping one file's aliases and dropping others would leave the convention inconsistent, so every definition file that uses them has to change together. That includes the class-based providers such as StorageProvider and ChannelProvider, whose invoke overrides name these types.

I am leaving the other aliases alone, such as ProfileLoader and UserRepositoryStore. They rename project types rather than framework types, and they fall outside this cleanup. The only risk is a name clash: some file may already import a different Scope or ParametersHolder. Each edited file needs a quick check for that, and the rest of the project still needs a look for any other uses of the old aliases. The bodies of the lambdas stay the same, so behaviour does not change. A compile of the module is the real check, and the existing module-verification tests should still resolve every definition.